This popup handler, which dials the chosen number and closes the popup, depends on helpers with unclear short names such as f.z.c.n, f.z.c.o and f.t.a. That makes it hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime types directly, like the other screens being updated alongside it, without any change in behaviour.

Today the class extends f.z.c.o and implements Function2, and a single static INSTANCE is exposed. copyAndDismiss calls n.h(popupWindow, "popupWindow"). The meaning of that name is unclear, but it is called with a parameter and its name, so it reads as a non-null parameter check. A null phoneNumber skips dialing, and the comment says the popup is still dismissed. invoke casts its arguments, delegates to copyAndDismiss, and returns f.t.a as the result value. Nothing here depends on those short names beyond their role, so I will map each one to its standard counterpart: Lambda as the base class, Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE as the return value. The fragments changing with this one make the same mapping, and this keeps them consistent.

Behaviour must not change. The "popupWindow" message stays the same, a null number still only skips dialing, and the dial call through IntentUtils stays the same. A test should check three things: a null popupWindow throws, a null number still dismisses without dialing, and invoke returns Unit.INSTANCE.